In the red envelope history list, an entry with no images can show the cover picture of some other entry when rows are scrolled and reused. Entries without images should show an empty cover, so users never see a picture that does not belong to them.

In RedEnvelopeHistoryListAdapter's convert, the cover is loaded only when ImgUrlList is non-null and non-empty, and only its first image is used. When the list is missing or empty, nothing touches iv_image_cover. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever drawable the previous item left there. The fix is an else branch that calls setImageDrawable(null) on the cover view, so every bind leaves the view in a known state. A default placeholder image is another option, but clearing it matches what the sibling adapters for talk, praise, goods and mission lists are getting.

The null and empty cases both need to clear the cover, and the comment should say so. One thing still needs a look: the image loader might finish a request for an earlier item after the view is cleared, and that is probably its own concern. A test should bind an item with images, rebind the same holder with an item that has an empty or null list, and assert the cover drawable is null.